The wallet screens no longer build against the wallet view model, whose summary streams are now exposed only as read-only accessors. Wallet and petty-cash summaries still need to show and refresh as before, and observers must not duplicate when the view is rebuilt.

Right now WalletFragment's observer setup reads walletSummaryLiveData and pettyCashSummaryLiveData as properties on walletVm. It binds them to viewLifecycleOwner so that rebuilding the view does not stack observers. The view model probably now keeps its mutable streams private and hands out LiveData only through getter functions, so these property reads no longer resolve. I will call the getters with the same owner and handlers, onCashSummaryChanged and onPettyCashSummaryChanged. I leave loadingStatusLiveData and responseErrorLiveData as property reads. They probably come from a shared base view model, which still needs a look.

The same switch is needed wherever other fragments observe walletVm or dashboardViewModel streams. The request models also rename deliveryId to driverId and the flags to isCashDeposit and isCashCollection, so every caller must follow. A test should confirm that each summary emission reaches its handler exactly once, including after the view is recreated.